The progress-callback adapter repeats exactly the same completed/failed forwarding as the plain callback adapter. Any fix to one has to be copied into the other, and the two can drift apart. The progress variant should reuse the plain adapter's behaviour and still be usable wherever an OrigoMobileKeysProgressCallback is expected.

Right now MobileKeysCallbackLambda takes two functions and implements OrigoMobileKeysCallback by forwarding handleMobileKeysTransactionCompleted to onCompleted and handleMobileKeysTransactionFailed to onFailed. MobileKeysProgressCallbackLambda takes the same two functions, stores them in its own private vals and repeats the same two overrides to implement OrigoMobileKeysProgressCallback. The duplication exists only because the base class is final.

I'll make MobileKeysCallbackLambda open and have the progress class extend it. It passes its constructor arguments straight through, so they become plain parameters rather than properties, and it also implements OrigoMobileKeysProgressCallback. This only compiles if the progress interface adds no abstract members beyond the two the base already implements, or if it extends OrigoMobileKeysCallback with the same signatures, and I need to check that. Composition would also work but would still need the two forwarding overrides, which is the duplication I want to remove. Call sites shouldn't need to change. A test should confirm that the progress instance calls onCompleted and passes the exact exception to onFailed.